Stop orders (types 2 and 3) skip the stop-risk warning for any logged-in user, when the confirm sheet should gate them on the user's stop-loss risk acknowledgement. Users who have not acknowledged that risk should see the stop_risk sheet before the order is submitted.

Right now onConfirmClick in ConfirmOrderSheetFragment confirms at once when orderType is anything other than 2 or 3. For those two stop types it confirms only if getSessionManager().isLoggedIn() is true. Otherwise it shows the stop_risk sheet, keeps this sheet open and does not call the callback. Being logged in has nothing to do with whether the user has accepted stop-loss risk, so probably almost every user who reaches this screen skips the warning. The check should ask the session manager whether the stop-loss risk is acknowledged, via isStopLossRisk(), and the doc comment above the method needs the same wording fix.

I'm keeping the short-circuit structure as it is, so limit, market and OCO orders still confirm without asking the session manager. I still need to check that isStopLossRisk() returns true once the risk is accepted, and that the stop_risk flow sets it. Otherwise users would loop on the warning. A test should cover order types 2 and 3 with the flag false, where the warning shows and the listener is not called, and with it true, where the sheet dismisses and the listener fires.